The data-binding implementation for the user ID-card pager item compares and notifies binding variable and field IDs as bare integers such as 5, 13, 7, 12, 17, 1, 8 and 6. Those numbers only hold as long as the module's binding-resource ID table assigns exactly those values. When a variable or observable property is added, renamed or reordered, the IDs shift and this class silently binds the wrong variable or misses property changes. I want the class to follow whatever IDs the project's binding-resource table assigns, so the ID-card fields keep updating correctly as the model evolves.

Right now ItemPagerUserIdcardBindingImpl routes setVariable by comparing variableId against literal integers: 5 for the fragment, 13 for the menu list, 7 for the ID-card info and 12 for the isChange flag. Each setter then calls notifyPropertyChanged with the same literal. onChangeIdCardInfo matches fieldId against 0 for a whole-object change, and against 17, 1, 8 and 6 for nation, birthday, indate and homeAddress. Each match sets its own dirty-flag bit: 0x1, 0x10, 0x20, 0x40 and 0x80.

The problem is that these numbers are only copies of whatever the module's BR class holds today. BR assigns IDs to every bindable name across the module, probably in alphabetical order. So adding a new @Bindable property or layout variable anywhere, even in an unrelated model like CarInfo or StepNumInfo, can renumber everything. The literals would then point at the wrong names. setVariable could cast a List into setFragment, or fall through to return false. Worse, a change to nation could be ignored while some other property dirties the nation bit. Nothing fails at compile time, so this shows up as odd UI behaviour.

The fix I want is to reference the named constants in com.zendaria.hluser.BR instead of the literals. That means importing BR and using BR.fragment, BR.menuList, BR.idCardInfo and BR.isChange in setVariable and the setters. It also means BR._all, BR.nation, BR.birthday, BR.indate and BR.homeAddress in onChangeIdCardInfo. I keep the dirty-flag bit masks exactly as they are. They belong to this class's own layout and do not depend on BR, so the control flow stays the same and only the source of the IDs moves. Another option would be re-syncing the literals against the current BR table. That fixes today's values but leaves the same trap for the next schema change. The symbolic names tie the class to the generator's table, so it keeps working.

The other binding impls in the module have the same literals and need the same treatment in this pass. IncludeMainContentBindingImpl uses 34 for userInfo. PopCarInfoBindingImpl uses 2 and 23. ActMyNewCarBindingImpl uses 2, 26 and 23. ActSaveMessageBindingImpl uses 30, 33 and 29. If only one file is converted, a mixed state remains that breaks the same way. One edge case to check is that each name exists in BR with that exact spelling, including odd ones like stepNuM and _all. Otherwise the build fails, which is at least loud.

A test should cover the mapping itself. It should call setVariable with BR.idCardInfo, BR.fragment, BR.menuList and BR.isChange, check that each returns true, and check that the matching getter holds the value. An unknown ID should return false. For onChangeIdCardInfo, raising notifyPropertyChanged(BR.nation) on a UserIdCardInfo should make the bound nation text refresh after executePendingBindings. The same should hold for birthday, indate and homeAddress, and for BR._all causing a full rebind.